Analytics code can only record an event on the analysis manager as an id plus string labels. Callers that build a structured analytics event object have nowhere to send it. The manager should accept such an event object directly, both on its static entry point and on a channel, so those callers work.

Today AnalysisManager forwards its static recordEvent(eventId, labels) to the default AIOLOS channel. Channel.recordEvent formats the id and, when labels are present, the Arrays.toString of them, then passes that to record("event", ...). There is no overload that takes a com.ralbetec.jalnoren.base.analytics.AnalyticsEvent. Callers elsewhere that build such objects probably need one. I will add a matching pair of overloads: a static one that delegates to AIOLOS, and a Channel method that records under the same "event" kind using String.valueOf(event).

I use String.valueOf rather than event.toString() so that a null event is logged as "null" and does not throw. The log text then depends on how AnalyticsEvent implements toString, which still needs a look. I reference the type by its fully qualified name and leave the imports alone. A test should check two things. First, that the static call reaches the AIOLOS channel with kind "event" and the event's string form. Second, that a null event does not crash.